The order-conversion screens (the sale screen opened from a sale order, and the 待转商品 list of a purchase order) now show each product line's unit under the quantity. The sale order tests seed products without a unit, so their expectations no longer describe what a user sees. The products they create need a real unit, and the assertions must check that the unit appears on every line.

In `orderList`, two products (苹果 and 香蕉) are created through `Product/SaveProduct` with only a name, `PFPrice`, `SalePrice` and `InitStock`. Later the test checks the texts of `ProductSelectedListActivity` as one contiguous run: name, unit price times quantity with 个, line total, quantity, then the 结算 summary. With the unit now shown on each row, that run is no longer contiguous: a unit text follows each quantity. A product saved without a unit probably shows an empty or missing unit there, which gives an expectation that is hard to read. So I want each seeded product to carry `ProductUnitName` 个, and I want the expected string to have 个 after each quantity (after the 2 and after the 3), before the next product and before 结算.

I could loosen the assertion into separate `contains` checks per product. But one exact sequence also pins the row order and shows that the unit sits right after the quantity, so I keep it whole. The purchase-order test reuses `logIn` and seeds its own 苹果 and 香蕉 the same way, and its 待转商品 assertion has the same shape, so it needs the same unit field and the same 个 insertions. The totals (5件, ¥ 19.00 here, ¥ 14.00 there) should not change, because only the unit is added. I still need to check that no other test asserts on these rows without the unit.